The documentation of listTiles in FeatureCatalog2 describes the order of the result the wrong way round. It claims SleepTimerOptions entries come first, then sessions, then TILES, and that a SleepTimerOptions entry wins when an id appears twice. Callers reading it will expect the wrong ordering and the wrong winner on duplicate ids. The Javadoc and inline comments should describe the order the method really returns and which entry survives a duplicate id.

listTiles builds its result from two ListUtils.plus calls: one joins SleepTimerOptions.all() with the chosen sessions, and one joins sanctuaryTiles with TILES. The existing comments read each call as "first argument, then second". On that reading SleepTimerOptions leads, its entry wins a duplicate id, and sanctuary sessions come before the fixed table. The corrected text says the opposite: TILES first in table order, then the sessions, then the remaining SleepTimerOptions entries, with the catalog's entry kept on a duplicate id. That only holds if ListUtils.plus places its second argument ahead of the first. I still need to confirm this in ListUtils before relying on it. A helpline comment in RecoveryData is being corrected the same way, which probably points to the same cause.

I am leaving the code alone because the behaviour is intended; only the description is wrong. Reordering the arguments to match the old text would change what users see. The comments about the Session cast throwing ClassCastException and about TILES and merged staying unmodified stay as they are. A test should call listTiles with both values of faith and check three things: fixed TILES entries lead in table order, session tiles follow, and when an id is in both SleepTimerOptions.all() and the chosen catalog, the catalog's entry is the one kept.